The API client interfaces have renamed their methods. The investment list endpoint is now `getAllInvestment`, the plan transfer is now `transfer`, regular plans come from `getAllRegularPlans`, the user portfolio comes from `getPortfolio`, and plan top-up is now `topUp`. The repositories still call the old names, so the project no longer compiles. Every repository call site needs to point at the current client methods without changing the arguments it passes.

In `InvestmentRepository2`, both paging flows still call `investmentClient.getAllInvestments(page, …, "asc")`. One passes `remark` and the other passes `active`. `transferFunds` still calls `planClient.transferFunds(source, AccountType.PLAN.toString(), amount, dest)`. None of these names exist on the clients any more. The fix is a straight rename: `getAllInvestment` and `planClient.transfer`. The arguments and their positional order stay exactly as they are. The doc comment already describes that order as source, type fixed to PLAN, amount, dest.

Positional arguments are fine here, since only the method name changed. Where other repositories pass named arguments, the parameter names also need updating, to `sourceId`, `transferType` and `destinationId`. The same applies to `topUp`'s `paymentReference` and `defaultCard`. `PaymentRepository` also needs its `networkOnlyResource` lambdas in parentheses, probably because of a signature change I should confirm. Beyond that I should search for any remaining old names.

The rename alone does not prove the values reach the right parameters. A test with a fake `planClient` should check that `transfer` receives source, "PLAN", amount and dest in that order. A second test should check that `getAllInvestment` gets the page, the filter value and "asc".